The dashboard date selection screen ignores the dates it is opened with when working out the day bounds. It always uses today, even when a from or to date was passed in. The bounds should follow the passed dates, falling back to today only when a date is missing.

Right now startOfDayMillis and endOfDayMillis are both computed from Calendar.getInstance().getTimeInMillis(). So the range starts and ends on the current day no matter what fromDateMillis and toDateMillis hold. The from and to buttons can show a passed date while the stored bounds still say today, and the comment says this outright. Anything that later reads those fields probably works on the wrong range. The fix is to feed ReceiptPrinter's startOfDayMillis with fromDateMillis and endOfDayMillis with toDateMillis, keeping the clock as the fallback.

A value of 0 is the "not passed" marker for each date, and I check each side on its own. That way a from date alone still gives today as the end. I keep the day-rounding helpers rather than using the raw millis, so the range covers whole days. A test should pin four cases: no dates gives today's bounds, both dates give their own day bounds, and each date passed alone mixes with today correctly.